The about page on the Kaplan screen shows only part of its text. Its HTML carries a colour with a '#', and everything after that character is lost, so later passages, including the "Please provide us with feedback." line, never appear. All of the about text should show.

KaplanPage builds each about page as an HTML string and hands it to WebView.loadData. That call treats its input like a URL, so the first '#' starts a fragment and the rest of the page goes missing. A raw '%' causes the same kind of trouble, which is why KaplanText already writes the percent sign as &#37;. A colour written as a hex value can't get an entity of its own, and escaping every such character by hand is fragile. A better fix is loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML as it is. I'll use it for both mWebView and mWebView11. The entity in KaplanText can stay, and I'll only reword its comment so it describes loadData in the conditional, since the pages no longer go through it.

The test in HomeTest currently reads getLastLoadData from the shadow WebView. It has to read getLastLoadDataWithBaseURL instead and check that the feedback sentence, which comes after the colour, is in the loaded data. That check is what pins down that the text past the '#' survives.